The settings screen now offers three things the player preferences cannot store. There is a switch to keep the feed to music only, a volume boost measured in decibels, and a chosen local music folder. Today nothing persists these choices, so they are lost when the app restarts. The settings UI also cannot read their current values from the player settings it already observes. I want all three saved alongside the other playback preferences and exposed in the same settings flow, with sensible defaults. Clearing the local folder should clear it for real. Folder scanning itself can come later.

PlayerPrefs keeps playback options in a DataStore. Each option has a typed preferences key, a field in the PlayerSettings data class with a default, a line in the mapping flow that falls back to that default when the key is missing, and a one-line suspend setter that goes through the shared put helper. The settings screen now takes callbacks for music-only, volume boost, and setting or clearing the local folder. It also receives `player = playerSettings.value`, so these values have to live in PlayerSettings and round-trip through the store. None of that exists yet.

I'll follow the existing pattern. Music-only is a boolean key defaulting to false. Volume boost is a float key, which needs the floatPreferencesKey import, and defaults to 0f so a missing value means no gain. The folder is a nullable string holding the tree Uri. I'm using a plain string rather than a Uri type because the DataStore stores strings, and because the settings callback already hands over a String. For now it only records the user's choice; scanning comes later.

The folder is the one option that breaks the pattern. A cleared folder has to be absent, not an empty string. So the mapping reads the key directly with no default, and the setter takes a nullable value and edits the store itself: it removes the key on null and writes it otherwise. The put helper probably can't express removal, so I won't route this through it. The other two setters stay one-liners. I'm not clamping the boost in the prefs layer. Probably the slider decides the range and the audio side applies the gain, and that still needs checking where the value is consumed. The new fields get comments saying what each means, including that musicOnly is what the feed context reads.

Callers need wiring. The settings destination has to connect onMusicOnly, onVolumeBoost, onSetLocalFolder and onClearLocalFolder to these setters, and the feed and player code should read the new fields. I'll verify those call sites separately. Tests should pin down four things. A fresh store yields false, 0f and null. Each setter round-trips through the flow. Setting a folder and then passing null makes localFolderUri null again. A negative or fractional boost is stored exactly as given.